The static helpers on ConfigFetcher that callbacks and tasks use to report a fetch result have names that say nothing, and their boolean argument is called "ok" though true means the config is up to date. Readers cannot follow what each call reports. Clearer names are wanted, with behaviour unchanged.

ConfigFetcher exposes two static helpers, access$100 and access$200. The reason for those names is unclear, and they don't describe what the helpers do. The first forwards a JSON response and connection to the active fetcher's tracker.onSuccess. The second takes a boolean and calls tracker.onCancel when it is true and tracker.onFailure when it is false. Both do nothing when there is no active fetcher. The boolean is named "ok", but ResultApplyTask passes false after a response has been handled. So "ok" misleads, and "upToDate" fits the true branch better. I'll rename the helpers to reportResponse and reportEnd, rename the parameter, and leave the bodies alone.

Every caller has to follow. ConfigFetchCallback's four handlers, EnableFirstRunTask and ResultApplyTask all need updating, and there are probably more callers elsewhere that the compiler will flag. I'm leaving onStart calling reportEnd(true) as it is, but it still needs its own look. Tests should pin down that reportEnd(true) reaches onCancel, reportEnd(false) reaches onFailure, reportResponse reaches onSuccess with the same objects, and that all three are no-ops when no fetcher is active.